Calling deleteAllPaymentTokens() does not delete tokens. It runs a card synchronization instead, so tokens the user wanted gone stay on the device. Separately, the CDCVM type read through the profile configuration should be the stored value, not a freshly computed one.

Today deleteAllPaymentTokens(), which declares NotInitializedException, NotRegisteredException, MeaCardException and MeaException, just calls getImplementation().synchronizeCards(). Syncing with the backend is a different operation from deleting. It probably leaves local tokens in place, or at best removes them only if the server already dropped them. The implementation already has a path for deleting cards that are marked for removal, so I point the public method at deleteMarkedCards(). That way it deletes instead of doing a side-effect sync. I still need to check that deleteMarkedCards() throws nothing beyond the declared exceptions, and confirm how cards get marked so that "all" really covers every token.

Lower down, the helper that swallows NotInitializedException and returns null reads profileConfig.getCdCvmType() from the CdCvmSelector returned by requireConfiguration(). I switch it to getStoredCdCvmType() so callers get the persisted setting rather than a derived one. CdCvmSelector probably needs that accessor added or exposed in another file. The null-on-uninitialized behavior stays as it is.

Tests should check that deleteAllPaymentTokens() leaves no tokens behind and does not trigger a sync. They should also check that the CDCVM getter returns the stored type.